DownloadInfoEntity and the download classes around it expose simple boolean checks as Java-style getter functions, and they use `div` as an ordinary function call. Kotlin callers have to write `isAMDownloadLib()` and similar. These checks should be idiomatic Kotlin properties, and call sites should read naturally.

Right now DownloadInfoEntity builds pkgVerName by calling div(pkgName, versionCode). It also exposes isGCDownloadLib, isAMDownloadLib, isManualControl and isReplacedUp as no-arg functions. isGCDownloadLib is just the negation of isAMDownloadLib, which checks downloadLibType == 1. isManualControl checks controlType == 1 and isReplacedUp checks replacedUpType == 1. All of these are cheap derived reads with no side effects, so I'll turn them into getter-backed vals with the same bodies. That way the defaults keep behaving as they do now: a downloadLibType of 0 still counts as GC, and a controlType of -1 still counts as not manual. The pkgVerName assignment switches to infix `pkgName div versionCode`, which is the form DownloadParam already uses. I'm using computed getters rather than stored fields because the values must keep following downloadLibType and the other fields whenever they change.

Callers have to be updated too. DownloadDataHelper's removal path checks isAMDownloadLib and needs to drop the parentheses. DownloadParam's matching functions (isDiff, isWashPackage, isGCDownloadLib, pkgVerName, taskId) and BaseDownloader's curUrl and isTaskActive are moving the same way, so I'll fix their users as well. Any other callers probably still need a look. A test should pin down that downloadLibType 1 is AM and 0 is GC, that controlType -1 is not manual, and that pkgVerName stays unchanged.